The logistics detail screen and a few neighbouring classes carry misspelled names: "deviler" and "devilery" instead of "delivery", "ordermMdel" for the order model, "costom", "horizonal", a presenter field called "mPresent", and a static starter named "staticActivity" when it should be "startActivity". These typos make the code harder to read and search, and they invite new misspellings in any code that copies them. I want these names spelled correctly and consistently in the adapter and the related activities and filter. Nothing a user sees should change.

In the logistics detail adapter, the constructor takes the delivery type as `devilerType` and stores it in `mDevilerType`. `onBindViewHolder` branches on that field. A value of 0 hides the not-in-storage and out-of-storage views and shows the delivered count. A value of 1 shows the not-in-storage view and the storage counts. For the header row, `onBindViewHolder` reads the order base model into a local called `ordermMdel`, then fills the order number, order type, creation date and planned send date from it. It keeps only the text before the first space of each date. All of this works. The names are wrong, and anyone searching for "delivery" misses the field.

The cause is plain misspelling that spreads. The activity that builds this adapter has its own `mDevileryType` and `morderType`, and its `startActivity` parameter is `devileryType`. Related classes have the same kind of slip. So I'm renaming the adapter's field, constructor parameter and local to `mDeliveryType`, `deliveryType` and `orderModel`. I'm making the matching renames in the activity, the problem-feedback list activity (`mPresent` becomes `mPresenter`) and the logistics filter (`costomDeliverystatus` becomes `customDeliverystatus`, and in `GridItemDecoration` `mHorizonal` becomes `mHorizontal`, constructor parameter included). Renaming with the IDE's refactor tool beats hand edits, because every read of a field follows its declaration and none gets missed.

These renames don't touch logic. The adapter constructor's parameters stay in the same order and keep the same types. Intent extras use the same keys, and the -1 defaults in `initData` stay the same. I'm leaving the `DEVILERY_TYPE` constant alone for now. It is the name of an intent key, and changing it has no effect on what gets stored. The branches on 0 and 1 and the dates cut at the first space behave exactly as before. Fixing anything outside these renames belongs in a separate change, not this cleanup.

One rename reaches outside its own file. `ProblemFeedbackListActivity.staticActivity` is a public static method, and renaming it to `startActivity` breaks every caller that uses the old name. I still need to find all call sites in the project and update them. Everything else here is private fields, parameters and locals, apart from the package-private `costomDeliverystatus` field, so their effect stays inside each class or, for that field, its package. The adapter's constructor parameter is positional, so its callers don't change.

For verification, the main check is that the project compiles with no leftover references to the old names. A test worth keeping binds the adapter with delivery type 0 and with type 1. It should assert which of the three storage and delivery views is visible and what value each shows, and check that the header row shows the date text before the first space. Those assertions should pass the same before and after the renames. A quick check that the problem-feedback list still opens from wherever it is started covers the renamed starter.